The frame and sticker base URLs are hardcoded to fixed hosts. Because of that, downloads cannot be pointed at a local file server, and tests cannot exercise the real download flow end to end. The hosts should be overridable, and today's hosts should remain the defaults.

Right now UrlPaths builds PIP_BASE_URL, THREE_D_BASE_URL and API_BASE_URL from string literals. The JSON URLs and the other builders are derived from those three, so nothing downstream can be redirected. I want a Robolectric test that serves zipped frames and JSON from a local server. To do that, the host part has to be swappable without touching any caller. The lightest option is to read it from a system property and fall back to the current host. I keep "http://", the path segments and the trailing slash fixed, because the builders append the frame folder right after the base.

PIP and 3D share one property, "frames.host", since they live on the same host. The sticker API reads a separate "stickers.host". One edge case matters: these are static finals, so they are evaluated when the class loads. A test has to set the properties before UrlPaths is first touched. The network probes in the fragments need the same override for their host and port. A test should confirm that the defaults are unchanged and that an overridden host appears in the derived JSON URLs.